Several local names in the wallet screen's code say the wrong thing. In the third-party bind flow, the string holding the platform identifier ("qq", "weibo", "wechat") is called `province`. The guide setup names its exit fade `uninstallAnimation`, its highlight options `builder` and the gold view `retweetView`. The bind popup's flag is called `isAd`, though it means WeChat is already bound. `handleTaskClick` also uses needless `!!` on a non-null parameter. Readers get misled about what is sent to the server and what the popup does. The names should match their meaning, with behaviour unchanged.

In the auth callback of WalletFragment, the code reads nickname, icon url, gender and city from the returned map. It then sets a local `province` in a `when` on the platform: "qq" for QQ, "weibo" for SINA, and "wechat" for WEIXIN, where it also takes openid. That value goes as the first argument to `ApiService.bindThirdParty`. It has nothing to do with a province, and sitting next to `city` makes it look like a location. I'll rename it `platformName`. The anonymous callback's `onFail(i: Int, errMsg)` gets the same treatment: `i` becomes `code`. Parameter names in Kotlin overrides don't affect dispatch, so this is safe, though a named-argument call somewhere could warn about a mismatch. I doubt any exists.

The guide setup has the same problem in two places. The first guide and the first-task guide both build a `HighlightOptions` with a click listener and store the built result in `builder`. That is wrong once `.build()` has run, so it becomes `highlightOptions`. The fade-out AlphaAnimation from 1 to 0 is called `uninstallAnimation`, but it is only the guide page's exit animation, so it becomes `exitAnimation` to match `setExitAnimation`. The gold view looked up from `R.id.rtv_gold` is named `retweetView`; I'll call it `goldView`. I won't touch how it is used or the early return when the fragment has no view. Durations, fillAfter, the 75 dp fallback and the labels all stay as they are.

`showBindPopup(item: SignBean, isAd: Boolean)` is the most misleading name. Its KDoc already says true means confirming a withdrawal to the stored WeChat name, and false forces flag to 1 and starts WeChat authorisation. So the boolean means "WeChat is bound", not anything about ads. That matters because both onConfirm bodies mix it with rewarded-video logic, and a reader could easily think the flag controls whether an ad plays. I'll rename it `wechatBound`. I'll update every read: the flag choice, the task text, both onConfirm overloads, and the KDoc. I could flip the meaning or split the function in two, but that would change the structure. The comment about keeping both overloads in sync is still true, so I'll keep it.

In `handleTaskClick(item: SignData)` the parameter is non-null, so `item!!.type` and `item!!.status` only add warnings and noise. Plain access behaves the same. I'll keep the ordering of the `when` branches and the status checks (== 1, == 4) exactly as they are.

Nothing outside this file has to change. All of these are locals, a private function's parameter, or override parameter names. I should still search the project for callers of `showBindPopup` that pass `isAd =` by name, since those would break at compile time. It is private, so any such caller has to be in this file.

This is purely a renaming, so the check is that behaviour is unchanged. The string sent to `bindThirdParty` for each SHARE_MEDIA value should be the same, and WeChat should still take openid. `showBindPopup` with true should still show the stored WeChat name and the item's flag, and with false should show the select-WeChat text with flag 1. If a test exists for the bind call, it should assert the first argument per platform. A smoke run of both guides should show the same highlight and fade behaviour.